The feedback screen's review step still calls the Play in-app review manager, the Play tasks API and Kotlin's result helper by their library names. The collectors around it, such as the map and resource-list ones, now use the project's own coroutine and task types, so this step no longer fits with them.

The feedback collector should launch the in-app review dialog and attach its listeners through the same types. Behaviour must not change:
- The completion listener, the success logger and the review-flow listener all run on the main executor, in that order.
- The activity finishes only when no review was started.

Today `invokeSuspend` first checks the incoming result with `ResultKt.throwOnFailure`, then does nothing unless `visible` is true. If `visible` is true, it reads the binding and throws an uninitialized-property error for "binding" if the binding is null. When a `ReviewInfo` exists it needs `manager`, throwing for "manager" if that is null. It then calls `launchReviewFlow` and adds three listeners to the returned task, all on `TaskExecutors.MAIN_THREAD`:
- a completion listener, `TaskListener(7)`
- `ReviewSuccessLogger` wrapped in a `ListenerAdapter`
- `ReviewFlowListener`

The local `task` stays null when no review starts, and the finish check further down depends on that.

The need comes from the surrounding code, not from a runtime fault. The neighbouring collectors now check results through `x2.c_2.U` and use short-named project types in place of the Kotlin and Google ones. `FeedbackActivity.manager` is now typed as `x1_2`, which is unclear as a name. It probably has no `launchReviewFlow`, so I can't keep the one-line call. Instead I do the steps that call used to do:
- Build an intent for `PlayCoreDialogWrapperActivity`.
- Put in "confirmation_intent" from `reviewInfo.a()`.
- Put in "window_flags" from the decor view's system UI visibility.
- Put in "result_receiver", built from `manager.v` used as a `Handler` and a fresh completion source `v1_2(13)`.

After starting that activity, I take the task from the completion source's `u` field.

One alternative is a small helper on the manager type that hides these steps. That would leave the collector tidier. The existing comment, though, says the task is taken from the completion source after the dialog activity starts and that all listeners attach to that same task. Building it inline keeps that order visible and keeps one task for all three listeners.

Listener registration works the same way. I don't know that the new task type has `addOnCompleteListener` or `addOnSuccessListener`. So each listener is wrapped with `mainExecutor` taken from `u4.d_2.a`: the completion listener in `u4.f_2`, the two success listeners in `u4.e_2`. Each wrapper goes onto the task's listener queue `task.b`, and `task.b()` is called after each one. That matches the comment about `task.b()` following every addition, and it keeps the order: completion, then the logger, then the flow listener. The class signature also drops its generic arguments on `Function2`.

For edge cases, `task` must still start as null so the finish check behaves as before, and the "binding" and "manager" throws must stay where they are. The class still extends `SuspendLambda` and still refers to `CoroutineSingletons`, while other collectors have moved to `de.h_2` and `ce.a_2`. Whether this file needs the same base-class and method-name move (`o`, `e`, `z`) still needs a look. The imports also change: the Executor and ReviewManager ones, no longer used, go, and `n0_2`, `v1_2` and `x1_2` come in.

A test should pin down three cases:
- With `visible` true and a `ReviewInfo` present, exactly one activity start carries the three extras, the three listeners fire in order on the main executor, and the activity does not finish.
- With no `ReviewInfo`, the activity finishes and nothing is launched.
- With `visible` false, nothing happens at all.